Saving an AGC/AVC info record can fail, for example when a field is too long for its column or no electric field is configured. The failure is only logged, so the caller thinks the save succeeded. Callers, including the HTTP endpoint, need to see that the save did not happen.

Right now AGC_AVCInfoService.save wraps two steps in a single try block. It first sets the station code from ElectricFieldService, fetched through SpringContextHolder. Then it calls agcAvcInfoRepository.save. Any exception from either step is caught, logged as "系统错误", and dropped, so save returns normally even when nothing was written. A missing electric field and a database constraint violation look the same to the caller as a successful save.

I want to keep the log line so operators still get the trace. After logging, I'll rethrow as an IllegalStateException with the same message and the original exception as the cause. An unchecked exception leaves the method signature and existing call sites unchanged. I considered returning a boolean, but callers would have to check it and could silently ignore it.

The comment above the try block describes the swallowing, so it has to be updated. Any caller that depended on save never throwing probably needs a look.

A test should post an oversized name to /agcAvcInfo. It should check that the failure surfaces with an IllegalStateException cause, and that a later listing does not contain the record.